When SpaActivity is recreated after a configuration change such as rotation, or after the process is restored, a second SpaFragment gets added on top of the one the system already restored. This stacks duplicate fragments and back-stack entries. The fragment should be set up only once, on first creation.

Right now onCreate always begins a transaction on the support FragmentManager. It builds mFragment with the arguments from getBundleExtra("spaInfo"), adds it to R.id.realtabcontent, pushes "SpaFragment" onto the back stack, and commits. After recreation, the FragmentManager already restores the earlier fragment and its back-stack entry from savedInstanceState. Running the same code again adds a second copy, so pressing back has to pop an extra layer. Wrapping the add, addToBackStack and commit in a check for savedInstanceState being null fixes this, because the framework's own restore then takes over on recreation.

I keep the beginTransaction call where it is. An unused transaction that is never committed does no harm. The null-arguments case, where "spaInfo" is absent, is not touched. The overridePendingTransition call still runs every time. A test should rotate the activity and check that realtabcontent holds exactly one fragment and that the back stack has one entry.